In MediaBackup2Adapter, the LayoutInflater field is misspelled as mInlater. The name is confusing and makes the code harder to read and search, so it should be spelled correctly everywhere the adapter uses it. Behaviour must not change.

The adapter keeps a private LayoutInflater named mInlater. The constructor fills it from LayoutInflater.from(context). getView uses it to inflate R.layout.medialistrecord when convertView is null. The typo does no harm at runtime, but anyone grepping for "Inflater" misses it, and it looks like a mistake to readers. I'm renaming the field to mInflater and updating both uses, the assignment in the constructor and the inflate call in getView.

The field is private, so no other class can refer to it directly. No other adapters or activities are changed alongside this one. I'll rebuild to confirm there is no leftover reference to the old name. No test is needed beyond compiling and checking that the media list rows still inflate and bind their two TextViews, because inflation and the ViewHolder logic stay exactly as they are.